The settings pages draw their section headers, action rows and help lines with their own ad-hoc composables, so they do not look like the rest of the launcher. Section titles should appear the same way as the launcher's other title rows, in uppercase, so the settings screen is visually consistent.

Today LauncherRoot.SectionHeader, ActionCardItem and InfoRow delegate to addSectionHeader, addActionCard and addInfoRow in the settings-pages Kotlin file. Those render SettingsSectionHeader, SettingsActionCard and SettingsInfoRow, which are plain Text/Row layouts with colours from ThemeColors and a title shown exactly as given. I plan to have these three entry points add items through util.ComposeSupport.item with the shared row contents instead: TitleItem with kind 0 for section titles, TitleItem with kind 1 for help lines, and ItemContent for action rows. ItemContent takes the action as action::invoke and an empty string when there is no value. Once nothing calls the local helpers, I delete them and their unused imports, and I drop the home-action wrappers from LauncherRoot along with its now-stale comments.

The section-title style uppercases text, so SettingsScreenTest has to expect "MÉTHODE ADB" and "GOOGLE TV – MÉTHODE 1 : TOUCHE HOME". The negative check also needs to become "GOOGLE TV". Otherwise it would pass vacuously once the header is uppercased, and it would no longer prove the Google TV section is hidden when Lanrario is already the default home. Help text such as the adb command should still be matched in its original case.